Several fragment factories in the app read inconsistently. EditAddressFragment's newInstance spells out its own fully qualified class name in the return type and the constructor call, and sibling fragments use mismatched parameter names. Tidy these so the factories read uniformly and are easier to maintain, without changing behaviour.

In EditAddressFragment, newInstance declares its return type and builds the fragment using the full package path com.jalvavo.user.ui.ProfileFragment.EditAddress.EditAddressFragment. This is inside the class itself, so the simple name resolves to the same type. It is unclear why the long form is there. I will use the short name in both places. The method still stores mains into the static main field, attaches an empty Bundle and returns the fragment, so it behaves exactly as before. The parameter is already called mains, and I am making that the shared name.

The same cleanup goes into the sibling fragments. InviteFragment, SendMessageFragment and ReservationFragment rename their main1/main2 parameters to mains. ReservationFragment also gets clearer local names, view and timePickerDialog. I am not changing the static-field design, because that would change behaviour and is a separate task. Nothing new needs testing. A successful compile and the existing callers of newInstance should be enough.